Theme token names are used inconsistently across screens. Font sizes, spacing dimensions and scheme colors each have overlapping or awkward names, and colors are read through helper calls. Screens should use one consistent, simpler set of theme names, so that styling stays readable and adding screens does not invent yet more variants.

The account screen's version label reads its font size from `AsanaTheme.fontSizes.caption`. The spacer below it takes its height from `AsanaTheme.dimensions.xSmall`. Other screens use their own competing names for the same kinds of token, such as `titleText`, `smallSize` and `smallSpacing`, and they get colors through calls like `getSchemeColor8(MaterialTheme.colorScheme)`. The theme is being moved to one naming scheme. In this file, that means the caption size comes from the `captionFontSize` extension imported from the theme package, and the spacer uses `dimensions.tiny`. I am not rewriting each screen against ad-hoc aliases because that would keep the duplicate names alive. Renaming at every call site makes any leftover use of an old name fail to compile.

I still need to check that `tiny` has the same value `xSmall` had, and that `captionFontSize` resolves to the old caption size, so the footer's spacing and text size do not shift. The other screens using these tokens move in the same pass. A screenshot or preview comparison of the account footer would pin down that it looks unchanged.